The purchase test that checks a bought course stays in the cart once, at its plan price, seeds the detail screen's course by writing JSON under FolderCourseViewModel.SELECTED_COURSE in shared preferences. The selected course is probably no longer read from that key. If so, the detail screen opens without the course and the test no longer exercises the cart path it is named for. The test should hand the course to the screen the way the app now expects, so it keeps guarding the plan-price behaviour.

Today boughtCourseStaysInTheCartOnceWithItsPlanPrice writes three preference entries: the course JSON under FolderCourseViewModel.SELECTED_COURSE, a chosen plan id of "7" under COURSE_SELECTED_PRICE_PLAN_ID, and a pricing plan map under PRICING_PLAN_MAP_FOR_CART that gives course 105 a price of 699 instead of 899. It then builds FolderCourseDetailActivity and clicks buy_course. The selected course probably now lives on FolderCourseViewModel, reached through setSelectedCourse, rather than in that preference. That needs a check in the view model, but if it holds, the preference write seeds nothing.

I can't get the activity's own view model before setup(), and the screen reads the course while it is being created. So I seed it beforehand. I do that through ViewModelProvider.AndroidViewModelFactory.getInstance with the test context cast to Application, create a FolderCourseViewModel, and call setSelectedCourse with the same JSON parsed into a CourseModel by Gson. This means importing Application, ViewModelProvider and CourseModel. Whether the activity ends up sharing that seeded state depends on how the view model stores it, which I still need to confirm.

The factory is a process-wide singleton that keeps the application it was first given, and that outlives a single test. I'll leave a comment on this so nobody is puzzled that the seeding works across tests. The plan id and the pricing map stay in preferences, because the cart side probably still reads them there. The test should keep pinning that the course is added once and priced by its plan, not by its list price.